The startup consumer that launches the five IFTTT background subscriptions hands each one success and error callbacks with opaque, numbered names (IftttBackgroundModelsStartIftttModels1 through 11). Reading the wiring, there is no way to tell which callback belongs to which pipeline or whether a success callback sits next to its matching error callback without opening every callback file. Please give these callbacks names that say which operation they log and whether they handle success or failure. Logging output and subscription behaviour must stay exactly as they are.

Right now IftttStartupConsumer builds five pipelines: initAuthorization, initSetConfiguration, initRegisterEverySetConfiguration, clearIntroCompletion and initHearingAidEvents. It subscribes each one with a pair of singleton callbacks and stores the disposables in disposableArr[0] through [4] before handing them all to disposables.addAll. The callbacks are Kotlin objects named IftttBackgroundModelsStartIftttModels1 to 8, plus 10 and 11. The odd entries are success handlers and the even ones are error handlers, except the last pair, which is 10 and 11. Nothing in the names ties a handler to its pipeline. Their KDoc makes it worse, with lines like "Failure counterpart of StartIftttModels1".

The cause is naming, not behaviour. Each object's body already says what it is for. 1 logs "initAuthActions success", 3 logs "initSendingConfigurationOnDistinctProgramsChanges success", 5 logs "initRegisterAction success", 7 logs at debug that the Ifttt intro completion state was cleared, and 10 logs that an event was sent to IFTTT. The error objects mirror these. So I name each object after the operation its message describes, with a SuccessLogger or ErrorLogger suffix: InitAuthActions, InitSendingConfigurationOnDistinctProgramsChanges, InitRegisterAction, ClearIftttIntroCompletionState and SendHearingAidEventsToIfttt. The local variables in the consumer, such as onAuthorizationComplete and onRegisterComplete, can keep their names, because they already read well.

I could fold the callbacks into inline lambdas at the subscribe calls. But the consumer is Java and reaches them through INSTANCE and method references like onAuthorizationComplete::invoke. Keeping them as named Kotlin objects with the same function types ((), (Throwable) and (UserState) to Unit) means the Java side only swaps type names and the import block. The subscribe overloads and the disposable handling stay as they are. It also keeps each log message in one findable place.

Some details need care. The clear-intro pipeline is an Observable, so its "success" handler takes a UserState and runs once per emitted state, not once on completion. The new name has to describe that handler accurately. The numbering skips 9, and whether something under that name exists elsewhere still needs a look before I assume the set is complete. Renaming also makes it plain that the register error logger and the auth error logger print the same text, "Init auth actions returned $error". That mismatch deserves its own look rather than being slipped in silently here. For now I leave all message strings and log levels untouched, so log output and any searches against it keep working.

Beyond this consumer, every callback file has to be renamed along with its object. The KDoc that points at the old numbered names needs updating so each error logger names its success counterpart. I also still need to search the project for any other references to the IftttBackgroundModelsStartIftttModels names, such as tests, other startup code or proguard-style keep rules, because anything left over would stop compiling or quietly stop matching.

A test should pin down the wiring, not the names. Each of the five disposables should come from a subscription whose success and error handlers belong to that same pipeline. Triggering a completion or an error on each source should produce the exact existing message at the existing level: INFO for the three init successes and the IFTTT send, DEBUG for the intro state, and ERROR for the failures. The hearing-aid error path should still render a null message as "null". The rest, including the schedulers and the five-element disposable array, should behave as before.